A viewer who joins a live from the channel page's bridge reaches the player and hears the room's decrypted URL. Nothing yet checks what happens when the host ends that live while the viewer is still on the screen. The viewer should not be left on a dead stream with the chat input still offered. The screen should switch by itself to the ended view, drop the chat input, and stop the player. This matters because a viewer cannot tell on their own that the broadcast is over.

Today the bridge test for a viewer, aViewerJoiningFromTheBridgesParamHasThePlayerPlayTheDecryptedUrl, stops once the player's current media item points at the backend's playback URL for the room. Jun hosts the room because Hana may still hold the other test's room. After that check the screen is paused and torn down. So the journey ends while the live is still running, and the host's close is never exercised from this entry point. The playback screen probably learns about the close through the room's state on the backend, and that path needs a look so I know the screen reacts without a tap. LiveTest only covers the Reload route, where the player never played.

I'm extending the same test rather than writing a new one, because the playing state it already builds is the precondition that matters. With the player running, I call closeLiveRoom on the host's repository with ("c-1" to roomId). Then I wait until three things are true on the live screen: "This live has ended." appears, "Like" is gone, and the player reports isPlaying == false. Checking all three in one condition guards against a half transition, such as the ended text showing while audio keeps playing, or the chat input lingering. The test name and the class doc grow to say "until the host ends the live", so the journey reads end to end. Teardown stays the same.